The dirty-check on sessions is named isDirty2, an unclear name with a stray suffix that suggests a second or alternate variant. It should simply be isDirty, so the save, assert and persistence code reads plainly and nobody wonders which dirty check to call.

In SessionWrapper the method isDirty2 returns dirty || getPb().isDirty(), meaning the session or its pb has unsaved changes. It is the only session-level dirty check. SessionDatabase calls it in saveSession: to log a clean session, to assert that a new start is dirty, and to gate the pb-key asserts before counters.insertSession. The subclasses StopwatchSession2 and TimedSession call it in their state-change asserts and save calls. The "2" suffix tells the reader nothing, and it reads as if an older isDirty still exists alongside it.

I am going with a plain rename to isDirty, not a wrapper or a deprecated alias. A leftover alias would keep the confusing name alive. Every call site has to change together: SessionDatabase, SessionWrapper's saveIfDirty (including the deferred Runnable), the tick and save paths, and both subclasses. Behaviour must not change. I still need to check that no subclass already defines its own isDirty that would now accidentally override it, and a build plus the existing save tests should confirm that.